The entity classes in this mod are full of redundant casts. Integer literals are wrapped as `(int) (1)` when passed as stack sizes. Registry lookups are cast to `(SoundEvent)` even though they already return that type. Float and double arithmetic in the particle code casts every operand by hand. None of this changes behaviour, but it makes the code noisy, hides the real intent, and adds clutter to every future diff. I want these casts gone from the Thunderblaze entity and its sibling entity classes. Behaviour must stay exactly the same: same drops, same sounds, same particle velocities.

In the Thunderblaze entity, `func_184543_l` and `func_184550_j` build an `ItemStack` of `Items.field_151059_bz` with a count written as `(int) (1)`. The drop hook `func_213333_a` does the same for `LightningrodItem.block`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that lookup is probably already typed to return one. In the particle loop, `d3`, `d4` and `d5` are each computed as `((double) random.nextFloat() - 0.5D) * (double) 0.1F`.

Each of these casts is a no-op for the compiler. `1` is already an int literal. The registry lookup probably already yields `SoundEvent`, and I'll confirm that when compiling. For the velocities, subtracting `0.5D` from a float promotes the float to double anyway. The product with `0.1F` then promotes that float to double as well. The computed values are identical, including the fact that the constant is the float `0.1F` widened to double rather than the double `0.1`. I keep the `F` suffix on purpose, because changing it to `0.1D` would alter the value by a rounding step. The comment saying each component lies in -0.05 to 0.05 stays accurate. The `(double) z + random.nextFloat()` cast for `d2` is outside this cleanup, so I leave it as it is.

I'm not introducing helper methods or constants for stack size or sound lookup. The aim is purely to strip noise while keeping the structure identical, so the edit stays trivially reviewable. The same pattern appears across the other entity classes: Knightcard, Taintedjabberworck, Zombiecowman, Darkelf, Cavekobold and Darkworldkobold. There I apply the same cleanup to stack counts and sound casts. In those files `(float) 0.3` becomes `0.3f` and `(double) 1.4` and `(double) 0.5` become plain literals. Empty `ResourceLocation("")` sound lookups stay as they are, since touching them would change behaviour.

There isn't much to test beyond a clean compile. If anything, a check could compare the particle velocity expression before and after for a set of random floats. It should assert that the results are bit-for-bit equal, and that drop and pick-block stacks still have count 1.